The array-loop fixer keeps its own hard-coded list of Java primitive type names so it can decide whether the destination and source element types are compatible for an array copy. That list duplicates knowledge the JDT DOM library already has, and it could drift from the library's definition. I want the type-compatibility check to rely on JDT's own notion of primitive types, with detection behaving as before.

Right now the compatibility check in AvoidArrayLoopsFixer compares destType and srcType, which it gets from JavaCodeUtils.getVarRawType when the operand is a SimpleName, or as an empty string otherwise. It accepts the pair when either type is empty, when both are equal, or when neither type is in the static PRIMITIVE_TYPES list. That list is built with Arrays.asList from the eight primitive names, and it is the only reason the file imports Arrays. JDT already offers PrimitiveType.toCode, which returns the matching Code for a primitive keyword and null otherwise. So "not primitive" becomes toCode(name) == null, and I can delete both the constant and the Arrays import and import PrimitiveType instead. The code already uses JDT DOM types throughout, so this fits better than keeping a second list or building a Set by hand.

One difference needs a check. toCode also recognizes "void", which the old list did not include. A variable's raw type should never be void, so I expect no change in practice, but that is worth confirming. The operator precedence stays the same: the && still binds tighter than the ||. A test should pin down that int against int passes, int against long is rejected, int against Integer is rejected, two reference types like String and Object pass, and an empty type on either side still passes.